When the game picks a move on the player's behalf, it never considers the creo's last move slot. A creo whose best damaging move, or only non-recharging move, sits in that last slot gets a worse choice or none at all. Every slot should be considered.

The selection method builds a TreeSet of move IDs ordered by SortMovesByDamage. It fills the set from myMoves, skipping null entries, EFFECT-type moves and moves that are still recharging, and then returns the first element. If the set is empty, it falls back to the first slot that is not recharging. Both loops run while i is less than myMoves.length - 1, so the final index is never read. This is an off-by-one error. It is not a deliberate exclusion, since nothing in the loop bodies treats that slot as special.

The fix is to bound both loops by myMoves.length. The existing null checks already handle empty slots, so reaching the end of the array needs no extra guard. Both loops need the change, not only the first; otherwise the fallback would still miss the last move. A test should put the only usable damaging move in the last slot and check that it is returned. A second case should make that slot the only non-recharging move and check that the fallback returns it.